The school overview tests check the 学生/教职工/职能 views and the "more" lists, but two behaviours of the overview have no coverage. Tapping a supervision-check row such as "课堂纪律" should open the detail of that check, ask the server for it by the check's id, and show its content. The share button should save the whole overview as a single picture on external storage. Both are things users rely on, and they can break quietly when the screen is reworked, so the overview test suite should pin them down.

The overview test class already drives the student module's school overview through helpers from TeachScreens: it opens the screen with overview(), waits on stub-server calls with request(path), and checks what a screen displays with shows(...). Existing tests cover the rewards list and its date parameters. Nothing yet checks where a supervision row leads or what the share button produces. The class doc comment should say that too, so readers know the suite covers row navigation and sharing.

For the supervision row, I wait for the overview to load "moral/target/reports/supervisionCheck", then tap the "课堂纪律" text in the decor view with tapText, and take the next started activity. The assertions are that it is an ExamDetailAty, that the detail request "wxw/check/common/detail" carries cid "CK01" in its JSON body, and that the check's text "上课铃响后5分钟进入教室" is shown. I am assuming the stub fixtures tie that row to CK01 and return that sentence; that still needs a look at the stub data. Checking the cid the server receives, and not only which activity class opens, catches a row wired to the wrong record.

For sharing, I click R.id.iv_share and then idle the main looper for 300 milliseconds with ShadowLooper, because the picture is probably built after a posted or delayed step rather than synchronously. Then I check that "mergeSOM.jpg" under Environment.getExternalStorageDirectory() exists with non-zero length. Asserting on file size rather than bitmap contents keeps the test stable under Robolectric's rendering while still proving that one merged file gets written.

The edge cases are timing and leftovers. If the merge takes longer than the idle window, the test fails spuriously. A file left behind by another run could also mask a failure, though Robolectric usually gives each test a fresh storage directory. The change needs imports for Environment, File, TimeUnit, ShadowLooper and ExamDetailAty, and nothing outside this file.